The shared UI components (DistractorNewButton, DistractorNeutralAlert, the username text field, RegistrationCodeInput, TypewriterTextEffect) each take parameters whose names differ from one call site to the next. The same button is called with resource, id, isActive, enable, description or label, depending on the screen. This makes the components hard to use and error-prone.

The goal is one consistent, Compose-idiomatic parameter vocabulary across these components. Every screen, including the username screen, should call them the same way.

Right now UsernameScreen calls the alert with title, text and textButton. It calls the text field with textFieldState, labelResource, errorResource and showError, and the button with resource, enable, description and onButtonClicked. Other screens use yet other names for the same button: id and label in the story screen, isActive in the phone screen. That inconsistency is the real problem. I am settling on names that follow Material conventions: icon, enabled, contentDescription and onClick for the button, and dialogTitle, dialogText and neutralButtonText for the alert. The text field gets value, label, notEmptyMessage and hasError. Model.checkUsername's callback becomes isUsernameOffensive instead of the vague action.

I could have added overloads or kept aliases to stay compatible with old call sites. That would only keep the mess alive, so every caller moves to the new names together. That includes the phone, story and game screens. It also covers RegistrationCodeInput's initialCode and onTextChanged, and TypewriterTextEffect's text. The button still enables only when there is no username error and the username is not empty. The offensive-check flow is unchanged apart from the parameter name. Since this is a pure rename, the compiler catches any missed caller. A light UI test should still confirm that the next button's enabled state and contentDescription behave as before.